The notice entry in the select page never updates once it has loaded. Refreshes from onStart or onResume keep showing the first notice, even when the server returns newer notices. The displayed entry should always come from the latest successful response.

Today initSelectdata runs from onCreateView, onStart and onResume. On each successful response (error 0 and a non-null message) it appends the new notices to selectlist without clearing it. Only indexes 0 to 4 are read, so once the first response has filled those slots, later data lands past them and is never shown. The title, id, notictype and teacherId stay stale for as long as the fragment lives.

The simplest fix is to clear selectlist right before addAll. That keeps the existing success check, so a failed response or a null message still leaves the previous entries in place. I prefer this over reading the tail of the list, because the list would keep growing without bound. The doc comment needs updating to say the list is replaced, not appended to. One edge case: a newer response with fewer entries shortens the list. The existing guard that index n needs n+1 entries still has to hold, and I should check it. A test should run two successive successful responses and confirm the shown entry matches the second.